Several screens use string resources that the Colors holder does not provide. The ComposableLambdaDispatcher cases that show primary, secondary and disabled text have no entries to read. The snackbar shown when a failure carries no message of its own, in DetailActionLambda and DetailSuspendAction, has no generic error text to fall back on. Colors should supply these strings so those screens can show real, localizable text instead of failing to resolve a resource.

Right now Colors holds only a few Lazy StringResource fields: set_password, the two sign-up labels, section_title, message, and the credential dialog texts. Nothing in it covers what ComposableLambdaDispatcher cases 20, 25 and 26 show, and nothing covers the fallback text the detail actions need when an error arrives without a message. I'm filling those gaps here, alongside similar additions for Shapes, TextStyles, TypeConstants and CaptionStyle.

No file tells me what the dispatcher's three texts mean. So I name the fields TEXT_PRIMARY, TEXT_SECONDARY and TEXT_DISABLED and use their snake-case names as keys ("string:text_primary" and so on), following the convention stated in the class's comments. I build them with LazyKt.lazyOf because they are plain constants that need no deferred work. The generic error text is different: its purpose is clear, so I pick the key "string:error" by meaning. I type it as Lazy<StringResource> and build it with LazyKt.lazy, like defaultLabel, so the call sites can read it without a cast. I explain each key choice in a comment, because a later reader can't see where the names came from.

These keys have to exist in the resource bundle. That still needs a check, and probably an addition to the strings file. Call sites in ComposableLambdaDispatcher and the two detail files then need to be wired to these fields. A test should check that each field resolves to the expected key, and that a failure with a null or empty message shows the "error" text in the snackbar.